In MyOrderFragment, initData takes its order-status argument under the meaningless name `s`, and the log line and doc comment call it `s` as well. Anyone reading the order-list code has to guess what the value means. It should read as the pay/status code it is, without changing behaviour.

At present initData(String s, String name) builds a Retrofit client, logs `s` under the tag "XiaoMingispay", logs `name`, and passes both to myService.getmyorder along with the time and token. The doc comment already explains that `s` is the status code and that `name` is an optional search term, null on every tab except the first. The log tag shows the value is really the "ispay" field, so I'm renaming the parameter to `ispay`. That makes the signature, the log line and the service call agree with each other and with the server's field. I'm not adding a comment at each call site, because the name alone carries the meaning wherever the value is used.

The change is local to the method: the parameter, the comment, the log concatenation and the getmyorder argument. Callers pass the value by position, so none of them need to change. Behaviour stays the same. The same request goes out with the same arguments in the same order, and `name` can still be null. No new test is needed. The existing order-list loading should simply still compile and return the same results for each tab.